The personal home screen's like-switch toggle still goes through the switch repository in the common business-center data layer. It should use the privacy model's repository, which now owns the watch's like and Biu privacy switches on the gateway, so there is one home for that switch logic.

Right now PersonalMainPresenter imports SwitchRepository from the common business-center data package. When the user flips the like switch it calls switchRepository.updateSwitch(updateLikeBean) on the io scheduler and observes the String result on the main thread. Before sending, it writes the switch status inverted: a checked switch sends 0 and an unchecked one sends 1. The privacy model package now has its own SwitchRepository, which extends HttpServiceProxy and targets the gateway's IPersonalLikeHttp. Its update entry point is named updateLikeSwitch and also returns Observable<String>.

So the presenter needs only two edits: the import path and the method name. The inversion, the schedulers and the Action1<String> subscriber all stay as they are. I keep the inversion in the presenter because the new method's doc says the status arrives already inverted, so it must not flip it again. The presenter probably builds switchRepository with a Context; I still need to confirm that this construction matches the new class's SwitchRepository(Context) signature. A test should check that a checked switch leads to updateLikeSwitch being called with switchStatus 0, and an unchecked one with 1.